The generic image binding adapter's methods have been reorganized: the old five-argument photo loader has a new name, and "loadImage" now names the two-argument URL loader. The gem match screen's spotlight profile image must keep loading exactly as before, and the binding must still compile.

Right now the gem match binding calls the adapter's five-argument loadImage. It passes spotlightResizableImg, gemMatchStateProfileUrl, and null for the photo, the placeholder and the gender. Under the reshaped adapter, loadImage takes only a view and a URL, so this call no longer matches. The five-argument behaviour now lives in bindPhoto, so I point the call there with the same arguments. I don't reroute it to the new two-argument loadImage, even though the name suggests it. That method does different things: it center-crops to a square sized from half the screen width, hides a sibling cta_prompt view, and clears the drawable when the URL is null. None of that belongs on the spotlight image.

Edge case: with a null profile URL and a null placeholder, bindPhoto takes its silhouette branch. Because the gender is null, that is the male icon. The existing comment saying a null URL goes straight through to the loader should probably be checked against that.

The sticker sheet and edit profile bindings need the same rename. The account binding's setImageUrl call becomes loadImage.

A test should pin down two things. A non-null profile URL reaches the image loader through bindPhoto. A null URL falls back to the silhouette.